Games rated five stars show no star image in the saved-games list. Only star values "1" through "4" get a drawable, so a "5" leaves the star view unchanged. The list should show the correct five-star image, matching how the lower ratings display.

In the adapter's getView, the saved-game list compares gameList.star against "1" to "4" with equalsIgnoreCase and picks star_1 to star_4. Any other value leaves diDrawable null, so the null check skips setImageDrawable. The ImageView then keeps whatever it had before. With a recycled convertView, that can probably be a stale star from another row. The data can clearly hold "5", which simply falls through. So I'll add a "5" branch that uses the star_5 drawable and update the comment to say "1" to "5". Other values still leave the image untouched, as before. star must still be non-null, as it is today.

A lookup table or parsing the value into an index would be tidier. But the same if/else chain is repeated in the other list screens, and each of those already has the same new branch. Keeping every screen in the same small form makes them easy to review together. The star_5 drawable must exist as a resource. A test should render a row whose star is "5" and check that the ImageView's drawable comes from star_5.